In OrthogonalEdgeEditor, the private clampBounds helper has parameters named sup, grad1 and grad2. These names give no hint of their meaning, so callers and readers have to infer from the Javadoc which flag restricts which axis. The parameters and their documentation should have descriptive names that make the method readable on its own, with no change in behaviour.

The method takes a NodePort and two booleans. The first boolean, when true, shifts the node box vertically by the pointer's offset from the port's centre Y, then intersects the bounds' min and max Y with that shifted box. The second boolean does the same horizontally using the port's centre X. The Javadoc already says grad1 restricts the y-range and grad2 the x-range, and that sup is the position of the path end relative to the box. So the names sup, grad1 and grad2 are unclear labels for a port, a Y-clamp flag and an X-clamp flag. I'll rename them to port, clampY and clampX, keep their order, and update the @param tags to match.

Another option is to replace the two booleans with an enum or split the method into two. That would change every call site and goes beyond a readability fix, so I'm doing a pure rename. Because the method is private and the parameter order stays the same, callers compile unchanged. Still, I want to check each call site to confirm it passes the Y flag first, since positional booleans are easy to swap. A test could pin the worked example from the comment: a box at y 100 with height 40, an end at y 120 and a pointer at 130 should give a y-range of [110, 150].